The photos instrumentation test does not compile cleanly. Where it taps the add button on the reports screen, it looks the button up by id and clicks it directly, but the lookup's result is treated as nullable, so the Kotlin compiler rejects the call. A couple of imports also sit out of alphabetical order, which probably trips our import-order check. I want the test to build and pass the style check again. If the add button is ever missing, the test should fail loudly at that point rather than carry on quietly.

In two tests, `theSheetSendsNoPhotoForACancelledPickOrAGalleryAnswerThatIsNoContent` and the one above it, we get the `ReportsFragment` from `AppDriver.awaitScreen` and call `requireView().findViewById<View>(R.id.reports_add_button).performClick()`. `findViewById` probably carries a nullability annotation in the SDK we compile against, so Kotlin types the result as `View?`. A plain member call on it is then a compile error, and that stops the whole test source set from building. The rest of each test already uses `!!` on nullable lookups, for example `DataBindingUtil.getBinding<EditFormBinding>(...)!!`, so the file already follows a convention here.

I'll add a non-null assertion on both lookups. I considered a safe call (`?.performClick()`), but in a test it would turn a missing button into a silent no-op. The next `awaitScreen` for `CreateReportFragment` would then time out with a confusing message, or the test could even pass by accident. With `!!`, a missing view throws at the exact line that caused it. Using `requireViewById` would also give a non-null result, but it needs a newer minimum API level, which I'd have to check, and `!!` matches how the file already handles nullables. The behaviour when the button exists stays the same: it is clicked exactly as before.

While I'm in the imports, `app.ui.binding.EditFormBinding` and `com.lanrorex.easyset.feature.report.create.ReportConfirmationSheet` are stuck near the top, out of order. I'll move each to its sorted spot, `EditFormBinding` after the `app.reports` imports and `ReportConfirmationSheet` after `PhotoViewFragment`, without adding or dropping any imports. Nothing outside this file needs to change. The check is simply that the test source set compiles, the lint pass accepts the import order, and both tests still reach `CreateReportFragment` and clear the form as before.